App download ads in the feed lose their rating and download count: after a cell's JSON is parsed, those fields are never filled in, so the card cannot show them. Ad cells also need a single place to hold their general ad item, and one routine that reads the label and stick style every ad cell shares.

Right now, when `CellRef` builds an app ad, it creates a `VideoItem` for a valid `display_type` and calls `parseFromJson`. `VideoItem` reads `rate` and `download_count` only in `updateFromJson`, so this path leaves both fields unread. I am reworking `VideoItem.updateFromJson` into a plain entry point that first calls `parseFromJson` and then reads its own fields. That means `CellRef` has to call `updateFromJson` to get the whole item. The other choice is to override `parseFromJson` in `VideoItem`, but `updateFromJson` already holds that logic, so calling it keeps the change small. There is one edge case: `optInt` gives 0 when `rate` is missing, so an absent rating comes out as 0, not the initial -1. A test should parse a JSON app ad with and without `rate` and `download_count`, and check both outcomes.

Several ad cell types set their label and stick style the same way. So I am adding a static helper that calls `extractLabel` and then `extractStick`, and returns early when the cell or JSON is null. It takes `fromNative` to match the other extractors, but it does not use it. I am also adding a public field on `CellRef` to hold an ad item of type `FeedTypes`. The code that fills it still needs a look.